In AccountJobsTest, the shownFragment helper that reports which tab fragment MainActivity is displaying can return the class of some other visible fragment the fragment manager holds. Tab-navigation assertions then become unreliable. It should report only the visible app tab fragment.

Right now shownFragment walks main.getSupportFragmentManager().getFragments() and returns the class of the first fragment that is not hidden. The test assumes the only fragments in that list are the tab fragments (LotteryFragment, MineFragment, PublishFragment and the rest). That assumption probably fails at times: the support fragment manager can also hold fragments the app didn't add as tabs, such as library or support fragments, which are never hidden. If one of those comes first in the list, the helper returns its class and the tab assertions fail or mislead.

I'm filtering on BaseFragment, since the tab fragments probably all extend it. That is broader than listing each tab class by hand and won't need upkeep when a tab is added. A still-open question is whether any non-tab screen also extends BaseFragment; I need to check that. If no BaseFragment is visible the helper still returns null, as it does now. The existing assertions that compare shownFragment against a tab class should then pin this down.